The past-orders area has integration coverage only for reordering and checkout. Nothing exercises the reviews flow end to end. That flow covers opening Reviews from the home screen, marking a past order as a favourite and having the backend record it, and dismissing the rate-the-app prompt. It also covers opening a past order's receipt to see its items and giving an item a thumbs-up, which should lead to the comments screen. This flow touches several screens and the cart API. A regression in it would go unnoticed, so a test should walk through it and confirm each step behaves as a user expects.

The test class already sets up a past order (pastOrder) through cart actions and checks reordering and the food total through GetCartAction. It drives the UI through the app driver, using helpers such as click, waitFor, view, waitUntil and tapRow. What it lacks is any check on the reviews path. I plan a single scenario that follows what a user does: tap homeBtnReviews, wait for ReviewsFragment, then wait until previous_restos_list has children.

For the favourite step, clicking resto_item_favorite only shows the UI side. I want proof that the server stored the change, so I poll GetCartAction for the past order until the cart's favorite flag is true. Network hiccups during polling should not fail the test outright, so I catch exceptions and return false, and waitUntil keeps retrying. This probably means Cart needs a favorite field, and that is one of the other files to check.

Next, rateAppBtn should open a dialog. I read it through Robolectric's ShadowDialog.getLatestDialog(), assert that it is showing, and dismiss it with rate_later so it does not block later taps. To open the receipt I use tapRow with a predicate that matches the Cart whose id equals pastOrder. Matching by id avoids relying on row position, because the list may hold several carts. I then wait for OrderReceiptReviewsFragment and for listView_previous_orders to have an adapter with exactly one item. I also assert that the item is a CartItem named "Cheese Pizza", which is what the setup added.

The thumbs-up step is awkward. Getting the real child row is unreliable in Robolectric, so I inflate the row through adapter.getView and click thumbsUp_btn on that view. After app.idle(), I use Shadows.shadowOf(app.activity).getNextStartedActivityForResult() to check that the started activity is CommentsActivity. That confirms the rating opens the comments screen for a result and not just a plain activity. The new imports are CommentsActivity, CartItem, Shadows and ShadowDialog.